On Android 12 through 13, the pending intent that conversation notifications create is built as mutable, while on Android 14 and later it is immutable. We want it immutable from Android 12 on, so those versions don't hand out an intent whose contents other apps can change.

In ConversationNotificationWorker the flags for the PendingIntent come from a `when` on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE upward it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The S branch, which covers S up to just below UPSIDE_DOWN_CAKE, uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The comment above it says the same thing. Nothing in the surrounding code seems to need the intent to be mutable for those releases, so the split looks accidental rather than deliberate. One thing I still need to check is whether any caller fills in extras at fire time, such as inline reply. That would depend on mutability, and it probably deserves a look before I commit.

The smallest fix is to switch the S branch to FLAG_IMMUTABLE and rewrite the comment to match. I could fold the two upper branches into one `>= S` check, but keeping both branches leaves the structure readable and keeps the edit minimal. The pre-S `else` branch stays as it is. A test should confirm that FLAG_IMMUTABLE is set, and FLAG_MUTABLE is not, for SDK levels S and UPSIDE_DOWN_CAKE.